The adapters and screens load their icons through an unclear helper, a_2.b from package a.b.f.a, whose meaning is not evident from its name. Icon loading should go through the standard support-library drawable lookup so the code reads clearly and is easier to maintain across the project.

PassiveSkillAdapter imports a_2 and, in its row binding, fetches each skill's icon with a_2.b(context, skill.getIconId(context)) before handing it to holder.icon. Nobody reading this can tell what a_2.b is. The same pattern appears in other adapters, in the weapon reroll screen and in DifficultyFragment, where the base classes and methods also have unclear single-letter names. The clear equivalent here is ContextCompat.getDrawable(context, id) from android.support.v4.content. I swap in that call rather than wrapping a_2 behind a local helper, because that would keep the unclear dependency in place.

In this file, the only edits are the import and the one call. The arguments and how the drawable is set on holder.icon stay the same. Every other a_2 usage needs the same treatment. ClassSetAdapter is probably the odd one out: resolveDrawable returns 0 when no drawable matches, so that path needs a separate look. A test should confirm that a skill's row shows the drawable matching its getIconId.